Fragments in the scheduler library signal their hosts with bare integer event codes such as 1347, 1349 and 1502. These magic numbers are hard to read and easy to mistype, and sender and receiver can drift apart. Replace them with named, shared event definitions so both sides obviously agree.

When the user confirms a time slot in the custom dialog, RescheduleDetailFragment dismisses the dialog and calls mListener.onFragmentInteraction with the literal 1347 and the picked start time. The comment above the call already warns that the host must recognise that code. Nothing ties the literal to the receiving switch except the number itself, so a typo on either side compiles and then fails quietly. DetailFragment, SurprisePassDetailFragment and AttractionsFragment use the same pattern with 1344, 1348–1350, 1330/1331, 1501/1502 and 1205.

I want one named constant per code, grouped by the fragment that owns the event, so senders and receivers reference the same symbol. The host switches in DetailFragment use these codes as case labels, so the constants must be compile-time int constants, not an enum. For the reschedule pick this means the constant in DetailFragmentEvent, presumably next to CHANG_RA_TIMES. Its value must stay 1347 so behaviour does not change. A test should check that each constant keeps its old numeric value, and that DetailFragment still handles the time-slot submission coming from RescheduleDetailFragment.